The "log in with a token, then report the result" sequence is copied in several places: the Huawei guest SDK's token handler and SDKAPI.loginByToken. Each copy builds the same anonymous callback. This should live in one shared place so the copies cannot drift apart and future token login paths reuse it.

Right now HWGuestSDK.onToken (for non-direct logins) tags login.extras with the channel type. It then calls LoginManager.loginByToken with an anonymous SDKCallBack.Login. On code 0 that callback calls parseLoginResult with the context, msg, null and the login. On any other code it calls loginFailed(code). SDKAPI.loginByToken has the same callback, except it passes autoLogin false where HWGuestSDK passes true.

I'll add a method on LoginManager that takes the token, the login and autoLogin. It owns the callback and passes login.extras through. That keeps the reporting next to parseLoginResult and loginFailed, rather than in a static utility elsewhere. The extras must be filled before the call, which onToken already does. The SDKDirectlyLogin early return stays as it is. The login parameter in onToken no longer needs final. Tests should check that code 0 leads to parseLoginResult with the same login object, that nonzero codes lead to loginFailed, and that each caller's autoLogin flag gets through.